A login reply that carries no user (for example an error reply) still counts as a successful login: `setLoginData` returns true, so the app treats the user as logged in without one. Such replies should be refused. The logged-out bean should also clear the bank code.

`setLoginData` replaces `loginbean` with whatever `JsonData.jsonLogin(result)` returns and reports success whenever that is non-null. An error reply probably still parses into a bean, just with an empty user id. So the login screen would save credentials and set the logged-in flag for a failed attempt. Request code that checks `getLoginBean() != null` would then send an encoded empty `loginUser`. Changing the parser to return null might affect other callers. I'd rather decide here: if `getUserid()` is empty, I drop the bean to null and return false. That keeps the documented rule that a false return also means nobody is logged in. I'm also adding `setBankcode("")` to the reset block so a stale bank code doesn't survive.

A test should cover three cases. A reply with a user id returns true and keeps the bean. A reply with a missing or empty userid returns false and leaves `getLoginBean()` null. The reset path should leave the bank code empty.